When someone submits the real-name authentication form and pays the fee, the order that is created is not reliably tied to the form they just sent. The fee order should refer to that exact submission, so the backend can match each payment to its authentication request.

The membership test already drives the authentication flow. It reads the mock backend's state through AppHost.admin("state") and checks that the first entry in auth_requests carries the entered name, ID number, phone and area. It says nothing about the fee order. The app probably places that order without the id the backend returned for the form, or with some other value. Nothing would then catch a payment that points at the wrong thing. I will fix the order creation in the app code so that it uses the returned request id, and that code still needs a look.

To pin this down, I will read the state again after the submission. Then I will assert that the goods_id of the first order equals the id of the auth request that was sent. I compare the raw JsonElement values instead of strings, so a number sent where a string is expected also fails the test. Using the first order assumes that only one order exists at this point in the test.